Logo synchronization does not follow the app's web service address. Its four calls (listing logos, uploading, updating and deleting by ids) pass their own Link value, so they can reach a different endpoint from everything else that goes through CoreWS. That mismatch makes it hard to point the app at a test or alternate server: logos would still sync against the old address. Logo sync should use the same, centrally configured service address as the rest of the web service calls.

Today every call in Logotipos_SYNC to CoreWS.CallWebService passes Link as the last argument. This covers the token/TipoOperacion listing, the POST and PUT-style uploads built from peticion, and the delete with the URL-encoded Ids. That argument probably overrides the base address CoreWS would otherwise use. So even when CoreWS's own url is made configurable, as it is becoming through a system property with the current address as default, logo traffic would keep going to whatever Link holds.

The cleanest fix is to pass null at all four call sites, so that CoreWS falls back to its own url. I could instead assign Link from CoreWS's url. But that duplicates the source of truth and ties this class to a CoreWS field it has no reason to know about. Letting CoreWS decide keeps the endpoint choice in one place. I still need to check CallWebService itself: it has to treat a null link as "use the default url" and not concatenate or dereference it, or every logo call would fail outright. I should also check whether Link is used anywhere else in the class before deciding whether it can go. Changing it in only some of the four calls would leave the inconsistency in place.

A test should set the service-url system property and confirm that the list, upload, update and delete logo requests all reach that address. It should also confirm that with the property unset, they reach the default address CoreWS already uses.